When the red-rain feature view is dismissed, the rain overlay goes away, but the teacher's full-screen state and the avatar decoration setting that were switched off for the rain are never put back. Dismissing should restore both. Showing a new rain while one is already open should also not leave the remembered settings wrong.

Today `dismissFeatureView` only calls `recycleAll()` and then the super method. Its comment says outright that the full-screen and avatar restore does not run on this path, because that restore lives in the specific-view removal path. So a rain dismissed this way leaves `isEnableAvatarDecoration` false and full-screen closed. I'll check whether `currents` holds a `LiveRoomRedRainView` before recycling. Only if one was there will I restore `isEnableAvatarDecoration` when `mTempHeadAddressConfig` was true, then call `showFullScreen()`. Gating on a rain view being present keeps an idle dismiss from restoring settings the feature never changed. I'll also rewrite the comment so it no longer says the restore is skipped.

The show path has an ordering problem. It saves `isMasterFullScreen` and `mTempHeadAddressConfig`, disables full-screen and decoration, and only then runs `closeAllRedRainView()`. If that close runs the restore, it undoes the new suppression. A second rain would also capture already-suppressed values, so decoration could stay off for good. Closing first, then saving and suppressing, fixes both. Tests should cover dismissing with and without a rain view, and two rains shown back to back, checking that decoration and full-screen return to their original state.